Several view-binding classes in the cpnt_welnelor module reference their resources through imports written as `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so the imports do not resolve and these bindings, starting with the soul-house detail fragment binding, do not build. Each class should reach its view ids and layout through the module's resource class in its normal source form. Binding behaviour must stay the same: the same thirty lookups, in the same order, with a missing view still reported under its own id.

Right now the binding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`, then uses them in two places. Each lookup in bind assigns something like `R$id.avatarView` to the local `id` before calling `ViewBindings.findChildViewById`. The inflate method passes `R$layout.c_vp_fragment_soul_house_detail` to the inflater. `$` is the separator in a nested class's binary name. In source, nested classes are named with a dot, so an import of `R$id` looks for a top-level class with that literal name. There is no such class, so every reference to the resource ids fails before anything runs.

The fix is to import `cn.syvefen.cpnt_welnelor.R` once and write `R.id.x` and `R.layout.x` at each use. One alternative is to import `R.id` and `R.layout` directly and write `id.avatarView`, but that breaks here. The bind method already has a local int named `id`. In an expression, that variable wins over the type name, so `id.avatarView` would be read as a field access on an int. Renaming the local would mean touching the comment-backed pattern of tracking the current id for the error message. Qualifying through `R` avoids the clash and reads the same in every binding.

Nothing else in the logic should move. The labeled `missingId` block still assigns `id` before each lookup and breaks on the first null, in field order. That way the failure still names the view that is actually missing. The comments already warn that skipping an assignment would name the wrong view, and this edit must not disturb that ordering.

The inflate path also stays as it is. It inflates with attachToRoot false and adds the view to the parent only when `attachToParent` is set, and only the layout reference changes. `findChildViewById` still searches descendants and not the root, which is unaffected.

The same broken import pattern appears in other binding classes of this module. That includes the ktv match tool list, the soulhouse share dialog and the pager card game bindings, and probably more. Each needs the same treatment, or the module still won't build. I should search the module for any remaining `R$` references rather than trust that I've found them all. Some of those classes have lookups whose field name differs from the layout id, such as sharePlatFormView in the share dialog. Those ids have to be carried over exactly as spelled, since the resource field names come from the layout files.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `CVpFragmentSoulHouseDetailBinding` against the real layout and check that bind returns non-null references for all thirty views. A second test should bind a layout missing one of the later views, such as tv_type_title. It should assert that the resulting exception names that view's resource id and not an earlier one. That pins down that the `id` tracking survived the edit.